Our DI factory classes, starting with the one that supplies a StatisticsRepository from an ItemStore and AppSettings through AppRepositoryModule, are written against the opaque types d4.c, h5.a_2 and d4.e_2.e. It is unclear what those names refer to, which makes the factories hard to read, hard to maintain and likely to break against the DI runtime. They should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check-on-provides contracts, with the same public shape and behaviour, so they fit the rest of the dependency graph.

Right now LegacyFoodRepositoryFactory implements d4.c<StatisticsRepository>. It holds two h5.a_2 providers, one for ItemStore and one for AppSettings. The static provideLegacyFoodRepository wraps module.provideRxDietRepository(meals, settings) in d4.e_2.e. From how each one is used, d4.c is probably the factory interface, h5.a_2 the provider, and d4.e_2.e the non-null check on @Provides results. None of that can be read from the names. I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so the imports stay as they are.

The constructor, create and the static provide method all keep their signatures, apart from the provider type. The module delegation stays the same, so callers only see the provider type change. I will not write a custom null check inline. The Dagger precondition gives the usual error for a null @Provides result, and every sibling factory uses it. This is not a one-file fix. DietDaoFactory, FoodDaoFactory, CacheFactory, ApplicationFactory, LegacyMealRepositoryFactory, ConfigFactory and probably others need the same swap. In some of them the DataModule calls move to DataModule.INSTANCE with renamed methods, and Cache moves to app.goal. The generated component that calls create probably has to pass javax.inject.Provider instances too, so that still needs a look.

A test should pin down three things. First, get() pulls from both providers and returns what provideRxDietRepository returns. Second, a null result from the module throws a NullPointerException. Third, create produces a working factory from a Provider.